List adapters across the app fill their text views through an oddly named ViewHolder text helper, `setText2`. The numbered name is unclear and inconsistent with the ordinary name for setting text. Every adapter should set its text through a plainly named `setText`, with identical on-screen results, so the shared holder API reads naturally.

Today CandidateAdapter's bindItem calls viewHolder.setText2 three times. The first call joins the title and link with a tab, a bar and a tab. The second prefixes the date with "出生日期:". The third prefixes the source with "现居城市:". The same setText2 pattern appears in JobAdapter, ResumeAdapter, NoticeAdapter, NoticeSimpleAdapter, InterviewAdapter, ScheduleAdapter, JobBriefAdapter, JobPostingAdapter, JobSelectDialogAdapter, PolicyMenuAdapter and ServicehallJobAdapter. The "2" suffix says nothing about what the method does differently. I'm switching every call site to setText with the same id and string arguments. This should be a pure rename and must not change behaviour.

The ViewHolder itself has to provide setText(int, String), or setText2 has to become that, and other files also change. I still need to check whether another setText overload already exists, possibly one taking a resource id, because that could make a call ambiguous or pick a different method. Formatting, prefixes and separators stay exactly as they are. A test should bind a JobRecord to this adapter and assert that the three text views show the same strings they showed before.